Media and folder types (image, video, web image, audio) are tested as the bare integers 1 to 4 all over the codebase. This is easy to get wrong and hard to read. The same meaning should be expressed once, by name, so every check agrees and future changes stay consistent.

In MediaLockHandler's failure path, the code checks `lockFile.getType() == 2`. If true, it tries an unlock, ignores any error, and then deletes the locked file. The comment says type 2 means video, but the literal carries no meaning of its own. The same numbers appear in the folder VO, DBAdapter's migration helpers, the DAO filters, the grid view holders and the unlock dialog. That means a reader has to remember the mapping in each place. I'm replacing the literal with a named value shared from AppConstants, next to IMAGE_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE, instead of defining a local constant per class. A local copy would just duplicate the mapping again.

The constants must keep exactly the old values, 1, 2, 3 and 4. These types are stored in the database and passed to queries like selectMediaFoldByName, so any drift would silently misclassify existing rows. The import has to be added in each file that uses a constant and does not already import it. A test should confirm that a video lock file that fails is still unlocked before deletion, and that the constant values match the stored integers.